When reading a whole file into a byte array or writing entries extracted from a zip, ParseUtils leaves the file stream open if a read, copy or write throws partway through. Streams should always be closed, even on failure, so descriptors don't leak.

Right now the method that reads a file into a byte array opens a FileInputStream, loops until `totalRead` reaches `size`, and calls `fis.close()` only after the loop. If `fis.read` throws, or `System.arraycopy` fails (for example when `read` returns -1 at an unexpected end of file), close is never reached. The zip extraction code has the same problem: `fos1.write` or `flush` can throw, and `fos1.close()` is skipped. Repeated failures probably leak file handles, and on some platforms the file stays locked.

I'll wrap each body in try/finally and close in the finally. I'm not switching to try-with-resources, because I'd rather keep the existing style and not assume the project's Java level, and finally gives the same guarantee here. The loop's behaviour on short reads doesn't change; only the cleanup does. A test should make the read or write fail and check that the stream is closed afterward.